The parameters of DeskClock.getCustomSnackbar have names that mislead. The snackbar message is passed as "stringResId", and the button label is passed as "textId", which reads as if it were the message text. Anyone writing a caller, or reading the Javadoc about the -1 case, can easily swap the two. The parameters should be named for their roles, with no change in behaviour.

Today getCustomSnackbar(onActionRunnable, stringResId, textId, timeoutMs) makes a Snackbar with empty text and inflates R.layout.snackbar_layout into its layout. It sets the TextView R.id.text from stringResId. If textId is not -1, it sets the Button R.id.button label from textId and wires the click to onActionRunnable. If textId is -1, it sets the button to GONE. The names have the roles backwards: "textId" is the action label, and "stringResId" tells nothing about its role. I will rename them messageResId and actionResId. I will also update the Javadoc so that the -1 sentinel refers to actionResId.

Java parameter names are not part of the call signature, so callers compile unchanged. The order (runnable, message, action, timeout) stays the same, and so do the -1 check and the possibly-null runnable. I will not reorder the parameters or split the method into overloads, because either one would touch every call site. This is a pure rename, so a test only needs to pin the existing behaviour. The message goes into R.id.text. An action id of -1 hides the button and leaves a null runnable unused. Any other value labels the button, and a click runs the runnable.